The favourite, praise and share counters on the video interaction screen show only a bare number, such as "12", with no word saying what it counts. Users cannot tell the three apart at a glance. Each counter should show a label such as "Favourite", "Praise" or "Share" in front of its count.

When both mStory and mCollectView are non-null, the refresh method sets mCollectView, mPraiseView and mShareView to the strings from StoryUtil.getCollectCountStr, getPraiseCountStr and getShareCountStr. Nothing in that text says which action it belongs to. I'll prefix each one with its localized label, taken from the view's own context: R.string.news_favourite, R.string.str_praise and R.string.web_share, with a space before the count. Using the view's context fits here because mCollectView is known to exist inside the guard. Calling getActivity() could return null if the fragment detaches. The existing null check only covers mCollectView. The other two views are probably inflated along with it, but that is worth a quick check.

I could instead change the StoryUtil helpers. They are probably used elsewhere where a bare count is wanted, so I'll keep the change local. A plain concatenation puts the word first in every language. A formatted resource would let translators reorder it, and might be nicer later. The layouts may need their widths checked so the longer text doesn't clip. Any test should confirm that the label and the count both appear, and that a zero or empty count still shows the label.